When the sequence detail screen comes back to the foreground, it always switches the application context to the general-info mode, even when the user was on the steps or alerts page. The restored mode should match the page actually displayed, so that mode-dependent behaviour stays consistent.

Right now onReactivate unconditionally calls mCtxt().setMode with eMode.DETAIL_SEQUENCE and sets the title from R.string.activityDetailTypeAlertes. The pager, mPager, can be on a different page when the fragment is reactivated. In that case the context claims DETAIL_SEQUENCE while the user sees the step list or the alert list, so whatever reads the mode probably acts on the wrong page.

I'll read mPager.getCurrentItem() and map page 1 to LISTE_ETAPE, page 2 to LISTE_ALERTE, and anything else, including page 0, to DETAIL_SEQUENCE. I'm inferring that mapping from the page order. The page-change listener likely already sets these modes, so I should check it uses the same index-to-mode pairing. The title stays the sequence-detail one, as before. A test should reactivate the fragment on each page and assert the mode that results.